Across the app, many unrelated methods are all called showPermissionDialog, even though none of them shows a permission dialog. They load data, build pages, check payments or create instances. The misleading name makes the code hard to read. Each method should get a name that says what it actually does.

In DetailedFragment, showPermissionDialog is a private method that requests page pageIndex of the consumption details. It sends nothing when utilHelper.isNetworkAvailable reports no network. It is called from three places: the load-more listener after pageIndex is incremented, onResume after pageIndex is reset to 1, and onRefreshBegin after the reset and setLoadMoreEnable(true). I'll rename it to loadDetails. Behaviour stays the same, including the page-size value that must match the 20 used in the last-page check. Only the name and the three call sites change.

The same misnaming turns up elsewhere, so I'll rename those together and keep the wording consistent. DetailedFragment2 also gets loadDetails. The static factories in several fragments become newInstance. The remaining methods get names for what they do, such as openArticle, checkPayment, loadProduct, initPage and showExitDialog. Everything is private or static on its own class, so a clean compile is the real check that no caller was missed. Nothing new to test. Existing paging behaviour (first page on resume and on refresh, next page on load-more) should just keep working.